The test methods in GoodsAddTest are named with scenario codes such as g6_, g7_, g8_ and g9_, and the javadoc on the open helper begins with a "G9:" label. The codes are not explained anywhere in the test code. They clutter test reports and make the names harder to read. Two methods share the g9_ code, so the codes do not even identify a single test. The same kind of prefix appears on the brand, promotion, mine-tab and fund tests. Each test name should read only as the plain sentence it describes, and the meaning of each test must stay the same.

Every test in GoodsAddTest carries a short code before its descriptive name, for example g6_goodsAreAddedFromTheLibrary and g8_aNewFreightTemplateIsCreatedAndPicked. The private open helper has a javadoc that starts with "G9:". The descriptive part of each name already says what the test checks. The code adds nothing a reader can act on. It is also ambiguous: two different methods, theOlderGoodsFormAddsAnItemAndEditsIt and theStoreAddsTheCheckedProductsWithTheirAmountsAndRefusesNone, both start with g9_.

I could renumber the codes so each one is unique, or document what they stand for. Both choices keep a second naming system that has to be maintained next to the names themselves. Dropping the prefix is simpler, and the sentence names are long enough to tell the tests apart. I also need to check that removing the prefixes does not produce duplicate method names. Here the descriptive parts are already distinct, so no collision appears. For the javadoc on open, I keep the sentence and drop only the "G9:" label, because the sentence still explains why the helper exists: nothing in the app opens those screens.

The same prefix style runs through BrandTest, PromotionFormTest, MineTabTest and FundTest. Some of their tests carry two codes, such as p7_p16_ and p8_p13_. I apply the same rule across all of them so the suite stays consistent. Other files probably need the same treatment and are worth checking. One risk is that something refers to tests by their old names, such as a run configuration or a method-order setting. Alphabetical ordering would change once the prefixes are gone. That still needs a look, because a test that quietly depends on running after another one would now be exposed.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that the same tests run and pass under their new names.